Preference keys and intent extra names such as "pref_user_id" and "intent_uid" are typed as raw string literals in each fragment, activity and adapter. A single typo would silently break login state or profile navigation, because the writer and the reader would use different keys. These names should have one shared, authoritative definition that every caller uses.

Right now `closeLogin` in BaseFragment writes the user id, token and username into preferences under literal keys: "pref_user_id", "pref_user_tkn" and "pref_username". It then launches DashboardActivity with the extras "intent_user_name" and "intent_uid". DashboardActivity reads those same extras back with its own copies of the literals. BaseActivity's logout and CommentAdapter do the same with the preference keys. Nothing ties the writer to the reader except matching spelling. I am moving these to named fields on a shared Constants class and referencing them everywhere. That is simpler than per-class private constants, which would still leave the duplication in place.

The string values must stay exactly as they are today. Otherwise users who are already logged in would lose their stored id and token after an update. The other call sites need the same swap: BaseActivity, DashboardActivity and CommentAdapter, including the blocked-comment key and the media, category and search extras. Any remaining literal use elsewhere probably still needs a look. A test should check that a user logged in under the old keys is still recognised, and that the dashboard receives the id passed from login.